When only approximate location is granted, tapping the add button on the dashboard (for a live task or a plan) ends in the "location permission" toast instead of opening the add screen. The add screens already accept coarse location alone, but the list fragments don't. They should continue whenever fine or coarse location is granted, and tests should cover the approximate-only path starting from the fab.

The fragments' onRequestPermissionsResult for REQUEST_PERMISSION_FINE_AND_COARSE_LOC look only at grantResults[0], which is fine location. A user who picks "approximate" on Android 12 therefore gets the toast, even though the check before asking, and the add screens themselves, treat coarse as enough. I'm changing those handlers to also accept grantResults[1]. I'm guarding the length so that an empty result still counts as denied and a single-element result is judged on grantResults[0] alone. While I'm in FragmentKegiatan2, the load-more offset steps by 10 but each request asks for `limit` items, so it should step by `limit`. Choosing the plan (rencana) callback should also apply the rencana filter. Both of these need their own test check.

For tests, the current cases build AddKegiatan or AddKegiatan2 directly and grant both permissions at the dashboard, so the broken path is never exercised. In this test base class I'll add denyLocation(), which denies fine and coarse at the application shadow. I'll also add grantOnlyApproximateLocation(Activity), which reads the activity's last requested permission and asserts that fine is asked first. It then grants coarse and calls onRequestPermissionsResult with denied, then granted. That needs the PackageManager and ShadowActivity imports. The tests should start from the fab with location denied, answer approximate-only, and reach the add screen, which then asks again and must not finish. Both the live and plan flows should be covered.